When a user taps the home tab again while already on the player square, nothing happens. The shown list should jump back to its top and refresh. On the multi-tab square container, only the currently selected tab's list should do this. The caller needs to learn whether anything happened, so a tap during an ongoing refresh or load is ignored.

Today AbsPlayerFragmentForSquare finds its PlayerSquareDataFragment through findFragmentByTag with dataFragmentTag, but only for key handling. Nothing lets the host react to a repeated home-tab tap. I'll add a public scrollToTopAndRefresh() that resolves the data fragment the same way. A protected overload takes the fragment, returns false when it is null or isRefreshingOrLoading(), and otherwise asks it to scroll up and refresh and returns true. The overload exists because PlayerFragmentForSquareContainer holds several pages, so the tagged fragment is the wrong target there. It can override the public method to pass currentSquareFragment(), which is already null before the tabs are bound or when the current page is not a square data fragment. Both cases fall into the false branch.

PlayerSquareDataFragment needs isRefreshingOrLoading() and scrollToTopAndRefresh(), so that file still needs a look. While here I'm also adding onKeyDown returning false and provideIdentity returning getPageDef(). Tests should pin down false for a missing fragment, false while loading, and true with the refresh triggered otherwise.